A readwrite-notify characteristic cannot be declared as required. Required means passing `null` as the default, which makes the value type nullable. The codec is typed on the non-null value, so the declaration does not type-check. Even when a nullable type is forced through, `set` still accepts `null`, which can never be written. I want required readwrite-notify properties to work with ordinary non-null codecs, and `set` to reject `null` at compile time. Separately, `readwrite`'s unnamed `o` argument is unclear at call sites and should read as the default value. `WriteCharacteristic` should also be usable outside this module.

Today `readwriteNotify` binds `CH : ReadWrite<V>`, and `ReadWriteNotifyCharacteristic` repeats that bound and exposes `set(value: V)`. The default `o` is also of type `V`. A null default forces `V` to be nullable, so `CH` would have to be a `ReadWrite` of a nullable type. A codec written for the plain type then fails the bound, probably because `ReadWrite` is invariant in its value. I change the bound in both places to `ReadWrite<V & Any>` and make `set` take `V & Any`. This lets `V` stay nullable to carry "no value yet" or "required", while the codec and the write path work on the definitely-non-null type. I prefer this to adding a separate nullable type parameter for the codec, which would spread through every generic signature. When `V` is already non-null, `V & Any` is just `V`, so existing non-null callers are unaffected.

In `readwrite` I rename `o` to `default`. Its `default == null` check still decides membership in `requiredCharacteristicList`, and the name makes that rule readable. Any caller passing `o =` by name will need updating. `WriteCharacteristic` drops `internal` so it can be used outside this module. A test should check three things. A `readwriteNotify` with a null default and a non-null codec compiles. `set` rejects `null` at compile time. `set` writes through the writeType given at construction.